The filters page of a sessions list does not work. Opening it from the filter button in a sessions list's toolbar should show each filter group with its choices. Tapping a choice should tick or untick it, and a group's clear label should untick that group only. Pressing done should return to the sessions list and hand back exactly the ticked choices. At the moment the page's list is not backed by an adapter that can toggle choices, clear them, or report them. Nothing reliable comes back to the list, so filtering sessions is unusable.

FilterFragment builds its expandable list from the filters and the previously selected choices, which are taken from filtersDoc when it has them and otherwise start as an empty ArrayMap. It then sets an adapter on view.holder.list. The adapter it names, FilterAdapter, is not the class that actually renders groups and children. The real expandable-list adapter is JsonGeneratorImpl, which already holds the filters and a selectedChoices map of group index to a HashSet of child indices. It has no way to change or read that map, though. So I point FilterFragment at JsonGeneratorImpl instead of inventing a second adapter, and I give that adapter three operations. updateList toggles one child in a group, creating the group's set on first use, and removes the index if it is already present. clearAll empties the whole map. getCheckedChoices returns the map so done can put it into the FiltersDocument. Each mutator calls notifyDataSetChanged so the ticks redraw.

Edge cases: toggling in a group that has no entry yet must not throw, and a second tap must untick. After a group is cleared, that group should be left out of what is handed back, not sent as an empty set. The test expects exactly a map from 1 to the set containing 0. Per-group clearing is not clearAll, which wipes everything. I still need to check how the header's clear label reaches the adapter and make sure it only drops that group's entry.

The test opens a sessionslist_nav with two groups, Room (A, B) and Day (1, 2), and checks that the filter trigger is visible. It opens the page and checks that the group and choice labels appear in order. It ticks B and Day's 1 by flat position, then clears Room through its label's parent. After done it asserts that the sessions fragment is primary again and that the saved-state entry keyed by FilterableNavFragment's name holds only Day's first choice.